Animations are switched off only when a test goes through the training module's setup, so in any other Robolectric test a timed recording with a progress ring runs its animation to the end. Robolectric then moves the app's clock on by the animation's length and the recording stops at once. Every test should see animations off, as on a test device.

Right now TrainingDevice.start() does two things. It sets the ShadowMediaPlayer media info provider so every sound plays for 800 ms, and it calls ValueAnimator's hidden setDurationScale with 0 through ReflectionHelpers. The duration scale is process-wide state that has nothing to do with training. Any test that sets up the app through Host but skips TrainingDevice.start() still runs animators at full length. When Robolectric plays the recording ring to its end, the clock jumps by the ring's length and the timed recording ends before the test can do anything.

I'll move the setDurationScale call into Host's setup, next to the other global test switches such as re-enabling the ButterKnife debounce. The comment explaining the reason goes with it. TrainingDevice.start() then only sets up the media player, so I'll trim its Javadoc and drop its now-unused ValueAnimator and ReflectionHelpers imports. A test should start a timed recording from a non-training path and check that it is still recording after the looper idles.